On the topic detail screen, the "more editor's choice" button opens the handpicked list with the wrong address: it gets the past-period link instead of the selection feed link. The past-period link can itself come out wrong, because any card in the response can overwrite it, and a missing value turns into the literal text "null". Request parameters whose values contain "=" are also cut short. Each button should open its own correct page, and parameters should pass through unchanged.

The response handler walks the list of card objects and, for every one of them, sets morePastPeriodUrl from String.valueOf(jsonObject.get("more")) before it looks at the type. So whichever card comes last decides the past-period link. A card with no "more" field leaves the string "null" there. The selection card stores its feed_link in moreContentUrl the same way. But the click handler that fires the topicDetail_moreEditorchoiceButton_tap event puts morePastPeriodUrl into the "urls" extra for HandpickedActivity. So the handpicked screen loads the history page instead of the selection feed.

I'll read "more" only inside the set_collection_info branch, where the collection card owns it. I'll read both fields with getString rather than String.valueOf, so a missing field probably becomes a real null and not the text "null". I need to confirm how this JSON library's getString treats absent keys. Then the editor's-choice click passes moreContentUrl. I could rename the variables or guard against empty values, but the smallest fix is to store each link where its card is parsed and read the right one on click.

In the call_message_feed_list branch, each params entry's toString is split on "=". Any value containing "=", such as an encoded token or a nested query, loses its tail. Splitting with a limit of 2 keeps everything after the first "=" as the value. Keys shouldn't contain "=", so this is safe for the key side.

The test should click tvPastPeriod and check that its browser_url is the collection history address from the fixture. That shows the link is no longer overwritten by later cards. It should also check that the tvSelectionMore intent carries the topic's feed link in "urls".